Three effect-knob problems need fixing. After pressing an arrow on a knob, the next slider drag is sometimes ignored. At startup, the compact panel's sliders do not show their knobs' stored values. The Pitch+Tempo knob's semitone shift is lost in renders after a restart. Each knob should keep one consistent value across arrows, sliders, the compact view and restarts.

In the display-update path, when postCall is false, I set ignoreCallback to true so the slider callback fired by setProgress is skipped. But setProgress runs only when the progress differs from knobPosition, and an unchanged position gives no callback. So after an arrow step that leaves the slider where it is, the flag stays true, and the user's next real slider move is thrown away. I reset ignoreCallback to false right after the conditional setProgress. The self-caused callback, if there is one, has fired by then, so nothing later gets swallowed. I also rewrite the comment so it says exactly what the flag guards.

On load, the mode-1 branch takes its starting progress from ControlPanel.instance.getKnobSeekbarValue(index-1). That probably doesn't match this knob's stored value at startup. Instead I compute the percentage directly: (value-minValue)*100/(maxValue-minValue), the same range the slider already uses. The early return when ControlPanel.instance is null stays. Separately, the PITCH_TEMPO_SHIFT knob restores its value from prefs but never sets pitch. I derive pitch in semitones as round(log2(value)*12) so renders after a restart keep the shift.

Tests should check that after an arrow the next slide is applied, that compact sliders start at their knobs' values, and that the semitones survive a restart.